The search-result code in the reader UI imports the search highlighter under an alias, so readers of the file see a different name than the real class. Remove the alias so the highlighter is referred to by its actual name everywhere, which makes the code easier to follow and search.

Today the file imports app.reader.SearchHighlighter under the alias SearchResultHighlighter. The only use I know of is in SearchResultSuspend, where the value from highlighterState.getValue() is cast to a nullable SearchResultHighlighter before the single item is highlighted. The alias adds nothing. It hides the real class name, so a search for SearchHighlighter finds only the import line in this file, and it reads as if a second type existed.

I drop the alias, import SearchHighlighter directly, and change the cast to SearchHighlighter?. I prefer this to renaming the class, because other files probably already use SearchHighlighter. The behaviour stays exactly the same: the sheet is still hidden first, a null highlighter is still skipped, and only listOf(item) is highlighted. Before finishing I still need to check the rest of the file for other uses of the alias, because any left over would stop it compiling. No new test is needed beyond the existing ones still compiling and passing.